The image picker panel is out of step with the client core API that the list, map and graph panels now use. It still reads its records, border settings, app state, navigation and data store through accessor names that those panels have moved away from, so it probably no longer builds or behaves like its siblings. I want it to read the same data the same way: row count, description and image-URL properties, action lookup, context-menu building, pane-flag handling and refresh. The grid, tap and long-press actions, upload and picker dialog should keep working as users expect.

Today the panel counts rows with getCount, takes a cell's caption from the title property and its image from the image property, and creates the AsyncImageLoader with the document cache path. It marks the pane with setPaneEnabled, reloads through getDefinitionSource().refresh(), and reads the tap action id from getListDefinition().getId(). For a non-"#openImage" action it calls invokeService on the navigation's list model with the definition name, and passes the action's controller to AlertHelper.runWithProgress. Menus come from getMenuDef and getNavigation().getActions, and the picker menu and key come from getSelection() through Keys.keyOf.

The cause is a core API rename that the other panels are already being moved onto. ListPanel now reaches the dialog through getDialog().getRoot() and getSource() and keys panes with ClientApplication.keyOf. MapFragment marks panes with setFlag and reloads with getQueryDefinition().fetchPage(2, 99999999). Rows expose getRowId. This panel has to follow the same vocabulary, or it is the one fragment still on the old surface.

I'm mapping each call onto the counterpart the sibling panels use rather than adding an adapter layer over the old names. The adapter would keep two vocabularies alive and hide mismatches. The renames are mostly mechanical: getRowCount, getUrlProperty, getViewControllerHandle, getSource, getRoot and buildContextMenuItems. The Keys import is dropped in favour of ClientApplication.keyOf, matching ListPanel. The refresh copies MapFragment's fetchPage(2, 99999999) so every row comes back. The ready flag still brackets the refresh so onDataChanged ignores notices raised during it, and imageLoader.clearCache() still follows it.

Several changes alter arguments, not just names, and they need care. The caption now comes from getDescriptionProperty, and the null check and empty-string fallback remain. The loader's second argument becomes getSmallestDisplaySide(), a size rather than a path. I should confirm that AsyncImageLoader uses it as a size hint, as ListPanel's iconSize argument suggests. executeCommand receives getPaneId() where invokeService received the definition name. runWithProgress now receives findItem(actionId).getLabel(). I still need to check that parameter's type and meaning in AlertHelper. The cast of getViewController() to LegacyListModel also needs a look, since the object behind it changed. The cached-start path now calls runAction(null, null) where it called loadData.

The getCount try/catch stays, so a failure while reading records still shows an empty grid. The long-press still requires a non-empty record set and always consumes the event. The "#openImage" branch still checks that there is at least one row before building an OpenImageAction on the URL property. The binary upload keeps logging failures, now against getRecords().getSource() and the URL property. Beyond ListPanel, MapFragment and GraphPanel, I still need to check any other fragment or helper that calls the old accessors on records, border settings or app state.

A test should pin down the following. The grid size equals getRowCount, and a throwing record source yields zero items. Each cell's caption is the description property value, or empty when it is unset. Its image comes from the URL property. A tap with "#openImage" opens the row through OpenImageAction using the URL property. Any other action id calls executeCommand with the pane id, that id and a one-element list holding the tapped row's id. A refresh sets the pane flag to false and fetches the full page. The picker dialog builds its actions from the dialog root, keyed by its source.